When replicateVM is called on a manager that has not yet done a replica login, it should return an XML response with responseStatus="Failed", not crash. A replica_login made afterwards on the same manager must then be used by later replications. After replicalogout and a fresh replica_login, the new replica session must take over from the ended one. Callers often log in to the replica side late, or reconnect it, and replication has to keep working in both cases.

As I understand it, replicateVM depends on a replica-side connection that only exists once replica_login has run. I suspect the manager binds to that connection too early or keeps a stale one. If so, calling replicateVM first either fails badly or leaves state that a later replica_login never replaces. The same may happen after replicalogout: the manager may still point at the closed session. I still need to read how replicateVM gets hold of the replica connection. The fix should look up the current replica session each time it is needed. When there is no session, replicateVM should return a Failed response, in the same responseStatus form it uses for other refusals such as a running target. I prefer this to reconnecting inside replicateVM, because the caller owns the credentials and the login steps.

The test needs its own manager from vcenter.login(), because the shared sm probably already has a replica login. It should make one call before any replica login and expect responseStatus="Failed". After replica_login, a call should succeed with the "LateReplica" name and disk1.vmdk. Then it should log out of the replica, log in again, and run a second replication. That run gets its own directory and DiskInfo path and the name "LateReplica2", so it cannot collide with the first. This shows the new session replaced the ended one. At the end the test logs out of the replica and the main session.